When a user confirms the contract in the sign-contract dialog and the server answers without info, the buttons stay disabled and the OK button keeps its in-progress label. The dialog is then stuck. After any successful response, the buttons should work again and show the normal "I have read and confirm" text.

In the `onSuccess` callback, `btnCancel` and `btnOk` are made clickable again, and `btnOk`'s text is reset to `R.string.i_have_read_and_confirm`, only inside the branch where the context is non-null, the response is non-null and `response.getInfo()` is non-null. That branch also dismisses the dialog and calls `onOkCancelListener.onOk`. If any of those checks fails, nothing is restored, so the user faces dead buttons with no way to retry or cancel. The fix is to move the three restore calls ahead of the condition, so they run on every success. The dismiss and listener call stay gated by the condition.

I am not adding an else branch, because restoring first is simpler and covers every path. The failure path should also be checked, probably in `onFailure` or the base callback, to confirm it restores the buttons too. A test should pin down that a success with null info leaves both buttons clickable and the OK text reset, while the dialog stays showing.